The onboarding completion check no longer compiles. The generated query model for the store onboarding result has renamed its nested data type and now exposes its fields only through getters. The check should work against the current model and keep its behaviour: fail unless the result explicitly succeeded, and report the error message.

In the default branch, CompletionChecker casts its input to GetOfoStoreOnboardingResultQuery.Data.OnboardingResult. It reads the public fields succeed and errorMessage directly. It throws a RuntimeException carrying the error message, or an empty string if that is null, unless succeed is exactly Boolean.TRUE. The regenerated query classes now name the nested type OfoStoreOnboardingResult and expose getSucceed() and getErrorMessage() instead of public fields. The pair-account mapper is moving to the same accessor style. So I update the cast and switch the field reads to getters. I leave the logic alone.

Null handling has to stay the same. A null succeed still fails through Boolean.TRUE.equals, and a null message still becomes "" through Strings.nullToEmpty. A test should check three cases: true returns Unit.INSTANCE, false throws with the message, and null throws with an empty message. I should probably also search for any other reads of the old OnboardingResult type.